The home screen always reloads the default category ("-1" with no level), on both first load and pull-to-refresh. A chosen category should be kept across reloads. Tapping the free-course image before any home data has loaded should do nothing instead of crashing.

Right now initData and the refresh callback b() both call loadMobileHome("-1", null). That means whatever category the user picked is thrown away every time the page loads or refreshes. I want both entry points to pass the fragment's current categoryId and categoryLevel. Those fields probably need to start as "-1" and null so the first load behaves as before. I still need to check where the category selection sets them. The fix is to read the stored state rather than thread the values through each caller, because these two calls don't receive any arguments of their own.

The ivFreeCourse click handler dereferences bookableChapter. That field is only filled in after a successful home load, and a comment already warns about this. I'll replace that comment with an early return when bookableChapter is null. A test should check that a refresh after choosing a category requests that same category, and that tapping the image before the load finishes starts no activity.